The photo screen's fragment reacts to only two of its view model's events today: it closes when the session ends and shows an alert on error. The camera, gallery and confirmation-dialog events are named for this screen, but nothing in the fragment handles them. Handling is split between an inline branch in the fragment and a separate event handler that cannot compile against the fragment. The fragment's events should go through the screen's one event handler. That handler should compile against the fragment's real members, so later event senders work without more fragment changes.

Right now ProfilePhotoFragmentV3 observes viewModel.events and runs an inline when block. ProfilePhotoCloseEvent calls finishIfSessionEnded, and ShowError calls showAlertDialog(null, event.title). Every other event is only logged. ProfilePhotoEventHandler already has the camera capture, gallery pick and confirmation branches. It does not fit this fragment, though. It calls close, showError and showAlertMessage, and it writes selectedPhotoUri and photoUriAbsolutePath. The fragment's members are actually finishIfSessionEnded, showAlertDialog, pendingUri and imagePath. The handler's camera, gallery, confirm and dismiss event objects also have no declarations anywhere. So the handler cannot be used, and the fragment keeps its own partial copy of the logic.

My plan is to bring the handler in line with the fragment's real API and declare the four missing events. Then the observer builds one ProfilePhotoEventHandler(this, 1) and passes every event to invoke. The handler returns early on a null event. Close and error keep exactly their current behaviour, so nothing a user sees today changes. The handler probably also reads the dialog fragments it manages. For that, the fragment needs nullable confirmationFragment, infoFragment and chooseFragment fields, plus the matching imports. I could instead keep the inline when block and add branches to it. That would leave two copies of the dispatch logic, so I prefer one handler.

Nothing sends the camera, gallery, confirm or dismiss events yet, and the comment should say so. A test should check three things. ProfilePhotoCloseEvent calls finishIfSessionEnded. ShowError shows an alert with the event's title as the message. A take-photo event clears pendingUri and imagePath before it launches capture.